Short toast messages are shown through two different helpers in the tools package, ToastUtil and ToastHelper, used inconsistently across screens. We want one shared toast helper used everywhere, so toast behaviour is consistent and only one place needs maintaining.

In CategoryListAdapter's click handler, when a category can't be checked, the code unchecks the box and calls ToastUtil.showToast with the home_category_limit string. Other screens, such as BaseActivity and BusinessUtils, use ToastHelper for the same kind of message. The new single helper takes the same (Context, String) arguments and shows a short toast through the application context. It does nothing for a null context or empty text. So this call site only needs its import and class name switched, with no change to the arguments.

The message here comes from a string resource, so the empty-text guard probably never triggers. The adapter's context should not be null at click time. The surrounding flow stays as it is: cb.setChecked(false), then the toast, then the exit call that pairs with onClickEventEnter. Every other ToastUtil and ToastHelper caller has to move over too before the old classes can go. BaseActivity also imports a support.utils ToastUtils, so that file's imports need a look for a clash. A test should check that selecting past the limit unchecks the box and shows the limit message once.